The online checks in OnlineRequest have two faults. First, in checkVeoMarkOnline, any non-empty reply is split on commas and the second field is read. A reply with no comma therefore throws instead of failing the check cleanly. Such a reply should count as a failed check, reported as false. Second, when the waiting thread is interrupted, both the serial number check and the VeoMark check silently discard that interruption. The caller should still be able to see it.

Today checkVeoMarkOnline waits up to 20 seconds on futureTask. If stringResult is non-null and non-empty, it reads stringResult.split(",")[1] as the zone message and passes it to showZoneMessage. A reply like "OK" has no comma, so split returns a single element and the index throws ArrayIndexOutOfBoundsException. That exception is not caught by the InterruptedException/ExecutionException/TimeoutException handler, so it escapes the method. I'll change the guard to require stringResult.split(",").length > 1. Anything else, including an empty string, falls to the existing else branch and gives false. That keeps the three outcomes: null means no answer, false means a reply without a message, and otherwise the value comes from the zone flag. I'm also updating the comments to say exactly that. I considered catching the index exception instead, but checking the field count states the rule directly and avoids using an exception for control flow. Note that a trailing comma, as in "x,", still yields length 1 because Java drops trailing empty strings, so that reply fails too.

In both catch blocks, an InterruptedException currently leaves the thread's interrupt flag cleared. I'll restore it with Thread.currentThread().interrupt() and still return null, so offline reporting behaves as before. Callers that run these checks on worker threads probably need a look, to see how they respond to the flag.

Tests should pin down the following:
- A comma-less reply returns false and shows no zone message.
- A two-field reply shows the second field.
- An interrupted wait returns null with the interrupt flag still set.